Screenshots taken of started activities and dreams come out incomplete when the UI is built with Jetpack Compose. Content drawn into hardware layers, which Compose uses heavily, is missing or blank. For a window, the picture should match what the system would actually composite on screen, so the captured image is a faithful record of what the user would see. Views that live outside any window, such as a widget's hosted views, still need to be captured as they are today. A failed capture should be reported clearly rather than yielding a silent blank image.

Today the `of` helper builds the `Started` result for every component type. It walks the view tree to collect text, sizes a bitmap from the root's width and height (falling back to 1080 for a width or 1920 for a height that is not positive), and draws the root into that bitmap with `root.draw(Canvas(image))`. A software draw like that does not go through the renderer that composites a window. So anything Compose puts into render-node layers probably never reaches the bitmap, and the picture shows an empty or partial screen.

The fix is to capture a window the way the system does, through `PixelCopy.request` on the `Window`, which relies on Robolectric's hardware rendering path. I add an optional `window` parameter to `of`. The activity branch passes `activity.window`, and the dream branch passes `dream.window`. The widget path has no window of its own, so it keeps calling `of` without one and falls back to `root.draw`. I considered enabling hardware acceleration on a plain software canvas or drawing the decor view into a hardware canvas myself. Going through PixelCopy is closer to what a real display shows and needs no knowledge of Compose internals.

`PixelCopy.request` is asynchronous. I give it a `Handler` on the main looper, record the result code in a local variable, and idle the main looper with `shadowOf` so the callback runs before I read the result. If the result is not `PixelCopy.SUCCESS`, I fail loudly with `check`, putting the code in the message, rather than returning a blank bitmap. The dream branch already handles a null decor view separately. `dream.window` is nullable, but when the root is non-null the window should be too. Passing null would only fall back to drawing. The image size is still taken from the root, which for a decor view should match the window's surface. This still needs a look in case PixelCopy rejects a mismatched size.

Tests should start a Compose activity and assert that the image contains non-background pixels where composables draw. A dream should be captured the same way. A widget should still produce its drawn image without going through PixelCopy. The failure path should raise an error naming the PixelCopy code.